When the header in the swipe-refresh layout animates back to rest from a start position that already equals its resting offset, the progress calculation divides by zero. The header then gets a NaN progress, and its drawing can break. The header should simply show full progress in this case.

In the animator's update listener, the header's progress is computed as the animated value minus mFrom, divided by mOriginalOffsetTop minus mFrom. The divisor is cast to float, and when mFrom equals mOriginalOffsetTop the numerator is also zero (the animated value stays at mFrom). The result is 0/0, which is NaN, and setProgress receives it. This probably happens when a return-to-start animation begins while the header is already at its original offset, for example after a very small drag or a repeated trigger.

I'll guard just that expression. If the two offsets are equal, progress is 1f, because the header is already at rest and the comment says 1 means at rest. Otherwise the existing formula stays. I'd rather not skip the animation or the whole listener, because the position update below still has to run. A test should start the animation with mFrom equal to mOriginalOffsetTop and assert that the progress passed to the header is 1, not NaN.